ArSettings still gets its AR log directory and AR model folder from BdFileHelper. The project now routes the UGC cache root and the private capture child directories through UgcFileManager. The AR settings should take these paths from that same source, so that every part of the SDK agrees on where AR logs and models are kept.

Today ArSettings builds two static paths from BdFileHelper. AR_LOG_DIR is the absolute path of getBaiDuUgcCacheFile() with "/ar_log/" appended. AR_FOLDER is getPrivateCaptureRootChildDir("duar"). AR_LOCAL_FOLDER already comes from CaptureFileUtils.getBaiduArCacheDir(), and that stays as it is. Only the helper class these two paths come from is wrong. I swap the import and call UgcFileManager.getBaiDuUgcCacheFile() and UgcFileManager.getPrivateCaptureRootChildDir("duar") under the same names and with the same suffixes. That keeps the fields' names, types and suffixes unchanged for callers. I don't want to also move these two onto CaptureFileUtils: that would change where existing logs and models land, and that is a separate decision.

These are static initializers, so they run when ArSettings is first loaded. UgcFileManager must be usable at that point, probably needing UgcSdk's context to be set, just as CaptureFileUtils already does. I still need to check that UgcFileManager returns the same directories BdFileHelper did. I also need to check whether other callers of BdFileHelper are being moved too. A test should pin down that AR_LOG_DIR ends in "/ar_log/" under the UGC cache file, and that AR_FOLDER is the "duar" child of the private capture root.